RechargeItem, like the other bean and UI classes around it, is indented with four spaces, but the project is moving to tab indentation. The file should be re-indented with tabs so it is consistent across the codebase and diffs stay clean. Its behaviour must stay exactly the same.

RechargeItem is a plain bean with four fields: id, title, price and checked. It has getters for all four and a setter only for checked. Every line is indented with four spaces. VipItem, RechargeMoneyFragment and AiRechargeCenter are being converted to tabs at the same time, so this file has to follow or it will be the odd one out. I am only converting the leading whitespace. Field names, accessor names and the boolean getter named getChecked stay as they are. That matters because the adapters in RechargeMoneyFragment and AiRechargeCenter call getTitle, getPrice and getChecked, and the network layer probably fills these fields by name during deserialization.

Renaming getChecked to isChecked, or adding setters, would change the API and risk breaking those callers. Both are out of scope for a whitespace pass. Since the class's behaviour is untouched, there is nothing new to test. A build, plus a quick look at the recharge list rendering and selection, is enough to confirm it.